Several UI test classes (MeFragmentTest, PurchaseTest, WebViewActivityTest, OneKeyFragmentTest) each define their own private helper that looks up a view by id on the Host, casts it to TextView and returns its text. LoginActivityTest and MainActivityTest do the same cast inline. The duplication adds noise and leaves each copy to drift on its own. Reading a view's text by id should be something the shared Host test helper does, so every test asserts on displayed text the same way with one call.

Right now MeFragmentTest has a private static text(Host, String) that calls host.view(id), casts the result to TextView and calls getText().toString(). PurchaseTest has an identical copy. WebViewActivityTest and OneKeyFragmentTest keep an instance variant, text(String), over their host field. LoginActivityTest and MainActivityTest spell the cast out inline at each assertion. The logic is the same everywhere, and it already depends only on Host.view, so it belongs on Host itself.

I plan to give Host a text(String id) method with exactly that behaviour, then replace every local helper and inline cast with host.text(...). A shared base class or static utility would also work, but tests already go through Host for tap, type, view and screen, so an instance method there matches how they read. Once the helpers go, the android.widget.TextView import is unused in these files and should be removed. MainActivityTest may still use TextView elsewhere, so I need to check that before dropping its import. The new method should keep the exact TextView cast and the toString call so the assertions compare the same values as before. A view that isn't a TextView should still fail with a ClassCastException rather than quietly return something else.

No production code changes. The existing assertions are the check: MeFragmentTest's VIP count, title and expiry strings, its logged-out "点击登录", and the waitFor lambda in PurchaseTest should all pass unchanged. Host is probably in the test source root next to AppTestRunner, and that is where the new method goes.